In the profile phone input, flipping the "hide phone number in the ad", Telegram or WhatsApp switch fires the wrong action: verify, confirm or ignore. The switches should only update that phone item's setting, so they stop setting off verification flows and the user's choice is kept.

In ProfilePhoneInput, each SwitchRow builds an updated copy of item with the toggled flag. The hide-phone switch hands that copy to onVerifyClick, the Telegram switch hands it to onConfirmClick, and the WhatsApp switch hands it to onIgnoreClick. Those callbacks probably exist for the phone verification buttons, so a toggle can start a verification or confirmation step, or drop the change, rather than just saving the new value. It looks like the callbacks got wired to the wrong handlers.

The fix is to send all three copies through onChange, which is the callback meant for edits to the item. I'm not touching the verify, confirm and ignore callbacks themselves. I still need to check that onChange takes the same item type and that callers handle it for these fields. A test should flip each switch and check that onChange gets an item with only that flag changed, and that none of onVerifyClick, onConfirmClick or onIgnoreClick is called.